The computer player handles its turn with its own copy of the "draw once if you can't lay anything, then end the turn" rule, even though it is built on the hard-coded console client, which already does this. The two can drift apart, so the computer and console clients may stop playing a card-less turn the same way. With no playable card, the computer player should behave exactly like the console client. Its card choice per difficulty (EASY, MEDIUM, HARD, DEFENSIV) should stay the same but be simpler to read.

Today `dinTurKlar` in `ComputerClient` calls `vaelgKort`. If that returns null and `getHarHentetKortFraBunke` is false, it calls `hentKortFraBunke` and returns. Otherwise it lays the card, if there is one, at `findPlads` and calls `afslutTur`. That is the draw-once rule written a second time. `ComputerClient` already extends `HardCodedClientUI`, so I'd rather hand the card-less case to `super.dinTurKlar` and keep only the laying branch here: lay at `findPlads`, then end the turn. This probably matches the old behaviour. After a draw, the next `dinTurKlar` either finds the drawn card playable and lays it, or falls through to the parent, which should then end the turn. I still want to check that `HardCodedClientUI` ends the turn once it has drawn, so the computer can't stall.

In `vaelgKort`, the switch with a `new Random()` index and `Collections.max`/`min` can become an ordering of the playable list. MEDIUM shuffles it, HARD sorts by `getRang` descending, DEFENSIV sorts ascending, and EASY leaves it alone. Then I take element 0, or null if the list is empty. Ties stay the same: the list sort is stable, and `Collections.max`/`min` also keep the earliest of equal elements, so HARD and DEFENSIV pick the same card as before. MEDIUM is still uniform. An empty list sorts or shuffles without trouble, so the null result holds. The `Random` import goes away.

Since `dinTurKlar` and `loggetAf` get default implementations in `ClientUIInterface`, tests no longer need empty `loggetAf` overrides on these clients. The key test is `konsolKlienterneSpiller`. For both clients, "din tur" must give "hent kort fra bunke", and after receiving an unplayable card plus another "din tur" it must give "afslut tur". The `vaelgKort` assertions for EASY, HARD, DEFENSIV and MEDIUM should still pass.